The Robolectric tests that tap into a row of a RecyclerView each get at the row in their own way. The store-pick tests call a `rowAt` helper that lives in the store test package. The quality tests import that store helper. One Flutter routing test even inlines its own measure-and-layout loop. Getting a laid-out row's view for a position should be one shared test utility, so every suite finds rows the same way and the store-pick difference test no longer leans on a store-package helper.

In the store-pick difference test, `rowAt(tasks, 1)` is used twice. The first call opens the difference dialog on row 1 through `mStoreItemPickDiff`. The second waits for `mStoreItemPickStatusDiff` to become visible. The shared test helpers file already has `clickRow`. It loops with `waitUntil`, measuring the list at 720 wide and 4000 tall, laying it out, and checking that `findViewHolderForAdapterPosition` is non-null, then clicks the item view. That click at the end means it can't be reused when a test needs a child view inside the row.

So I'm splitting it. The new `rowView(list, position, height = 4000)` in `cn.dalvotix.wms` does the layout wait and returns the item view. `clickRow` will probably just call it and click. The height is a parameter with the old 4000 as its default, so existing behaviour stays the same and long lists can ask for more room. In this file I import `cn.dalvotix.wms.rowView` and swap both calls.

The second call sits inside `waitUntil`, so every poll lays the list out again and looks up the holder fresh. That matters because the adapter may rebind after the status update. Other callers have to move too. StorePickTest, the two quality tests, which drop `cn.dalvotix.wms.store.rowAt` and their private `tab` extension (probably moved to shared code), and the Flutter router test, which drops its inline loop. Whether the store `rowAt` can be deleted still needs a look. The existing assertions stay the check. Task TG9001's pick statuses must become `[1, 3, 1]` and the stock quantity must become 38.7.